The album item adapter refers to its string keys and its layout by raw integers such as 2131165358 and 2130903045. These numbers say nothing about what they point to. They silently go stale whenever resources are added or reordered, and then the adapter looks up the wrong holder keys or inflates the wrong layout. The adapter should refer to these resources by name, like the other adapters and pages being cleaned up, so it stays correct across resource changes.

Today AlbumItemAdapter calls activity.getString with hard-coded ids to get the keys it passes to holder.get. One key is for the details button, whose parent row it hides when listView has no tag. One is for the obj row, shown only when getObj is non-empty. One is for the price view, blanked when the price is 0.0. defaultLayoutResId also returns a bare integer. Those ids only match the resource table they were taken from. Once resources are regenerated they can point at some other string or layout. That would break the InjectHolder lookups, or throw on the obj row's getParent if the key no longer resolves.

I'll import com.lanvadex.android.tastyfood.R and use R.string.recommentCount, R.string.obj, R.string.price and R.layout.album_grid_item. This matches what is happening in HomePage, VoucherAdapter, MyScoreDesActivity and the pager adapters. I'm keeping "recommentCount" spelled as it is, because the name has to match the existing resource. I still need to confirm that each name maps to the same resource the old number did, especially that the details-button key really is recommentCount. The behaviour should stay identical. A good test inflates an item with and without a list tag and checks three things: the details row is hidden, the obj row follows getObj, and a zero price shows blank text.